There is currently no way to remove the body-meter records of one device from HealthDataBodyMeterTb. The DAO can clear everything, or detach a device by setting virtualUsrNo to null, but it cannot delete a device's rows while keeping other devices' data. Callers need to delete every record for a given deviceId and learn how many rows were removed, for example when a device is unbound. The delete should commit fully or not at all, like the DAO's other writes.

Right now BodyMeterDaoImpl keeps prepared statements for deleteAll and for clearing virtualUsrNo. The clearing statement is an UPDATE on HealthDataBodyMeterTb filtered by deviceId = ?. Nothing removes rows for a single device. The only options are wiping the whole table or leaving stale rows behind with a nulled virtualUsrNo, so I need a targeted DELETE keyed on deviceId.

I'll follow the same pattern as the existing write statements rather than building a one-off query through RoomSQLiteQuery, which this class uses for reads. I'll add a SharedSQLiteStatement field whose createQuery returns a DELETE on HealthDataBodyMeterTb where deviceId = ?, and create it in the constructor next to the others. The method asserts it is not inside a suspending transaction and acquires the statement. It binds the id, calling bindNull when deviceId is null. It then runs executeUpdateDelete inside beginTransaction. The result comes back only after setTransactionSuccessful. In finally it calls endTransaction and releases the statement, so an exception still ends the transaction and returns the statement to the pool. Passing null matches nothing, because deviceId = NULL is never true in SQL, so it returns 0 and does not delete every row. The BodyMeterDao interface probably needs the matching declaration, and HealthDataDaoImpl gets a delete-by-id statement as well, so its call sites still need a look.

A test should insert rows for two device ids, delete one, and check two things: the returned count equals that device's row count, and the other device's rows remain. It should check that a null id returns 0 and leaves the table unchanged. It should also call the method twice in a row to confirm the statement is released and can be reused.